The sign-in's failure notification now delivers a result object instead of a bare integer code. The bind web page must still catch a failed sign-in, log its result code and send the user back to login. Otherwise the failure goes unhandled and the user is left on the page.

Right now onLoginFailedNotification(int failReason) is marked @Override against the callback interface this activity implements, probably one of the NativeMapModelCallback interfaces. It logs "Login failed!resCode=" with the code and calls goToLoginAfterFailed(). The failure notification is moving to a nativemap.java.Types.LoginResultData payload, so the int signature probably no longer matches. The fix is to add an override that takes LoginResultData and forwards result.loginResult.getValue() to the existing int method. I keep the int method as a plain method and drop its @Override, so the logging and the return to login stay the same and any direct callers keep working. Rewriting the int method's signature would spread the unwrapping into it for no gain.

The new override reads result.loginResult without a null check. Whether the native side can ever send a null result, or a null loginResult, still needs a look. I also bring in the PreLoginModel import, matching the other prelogin screens that now import it. A test should fire the failure notification with a LoginResultData and confirm that its code value is logged and that goToLoginAfterFailed() runs.